Event posting across the app goes through EventBus with calls like `EventBus.c().k(...)`, `EventBus.getDefault().k(...)` and `EventBus.getDefault().c(...)`. These short names are unclear, inconsistent and hard to read. In MainPresenter the PL usage results and the home label updates use them too. All posting should go through the library's standard default-instance post call, so the code reads clearly and behaves the same everywhere.

In this presenter, the PL usage success path stores the data in `HttpUrl.k` and then sends an `UpdatePLEvent`. The failure path stores 0 only for the exact "remaining count not enough" message, then sends the same event. `onPlUsageError` sends it with nothing stored. The home label handler sends an `UpdateLabelViewEvent` when the message is "success" and the data list is non-empty. Each of these goes through `EventBus.c().k(...)`. That name pair is unclear, and other files use `getDefault().k` or `getDefault().c` for the same job. The mix suggests the bus API is being reached by inconsistent names. I replace each call with `EventBus.getDefault().post(...)`, the standard default-instance post, instead of adding a local wrapper like the `postEvent` helpers in the base activity and fragment. Those helpers switch to `post` as well.

The conditions around each post stay the same. The store into `HttpUrl.k` still happens before the event, and the error path still posts with nothing stored. Every other call site in the project using the old short names has to change with this one. Any remaining `.c()` or `.k(` use on EventBus still needs a search. A test should pin down that each path still posts exactly one event of the right type, and that subscribers still receive it.